The keyboard view's label font is built from a bare integer text size. This drops whatever richer sizing information the style parser now provides for large text. The keyboard labels should be sized from the parser's full large-text font description, so they stay consistent with the rest of the styled UI.

Right now KeyboardView asks the current AbstractStyleParser, obtained from Diagnostics.currentGame, for getTextSizeLarge(). It stores the result in an int and hands that to ScaledFont.ofWidth with a width of 20.0F. The parser's large-text size is becoming a FontMetrics value rather than a plain integer. With that, the int local no longer matches the return type, and it would discard the extra information anyway. I'll switch the local to FontMetrics, import app.font.FontMetrics, and keep the call to ScaledFont.ofWidth and the 20.0F width as they are.

This only compiles if ScaledFont.ofWidth has an overload or signature that takes FontMetrics. I still need to check that in the font package, and check every other caller of getTextSizeLarge, since they will break the same way. The variable name fontSize is now a bit misleading, but renaming it isn't essential. A test should confirm that the keyboard font comes out at the same effective size as before for the default style, so the key icon layout near 528 doesn't shift.